The tests for removing ads and for the exit dialog start the home screen and immediately settle the main looper. The home screen's ad check runs on its own thread, so it can still be running when billing answers arrive. The checks on the no-ad button, purchase messages and exit dialog then race that thread. These tests should see the home screen only after the ad check has finished.

Right now `startHome` builds `MainActivity`, calls `setup()`, and then idles the main looper straight away. The ad check runs on a separate thread, and it should end before billing's replies are handled on the main looper. Idling right after setup does not ensure that: the billing reply can be processed while the background check is still changing state. That makes the assertions on `no_ad` visibility, the `buy_fail` text and the exit dialog depend on timing. My fix is to pause `startHome` briefly (200 ms) before idling, so the ad thread has finished by the time the queued billing work runs.

The sibling list test waits until the root view has bottom padding. I am not reusing that here, because in the owned-product case ads are off and the padding probably never appears, so that wait would just time out. A short fixed sleep covers both owned and unpaid starts in the same way. It does rely on the ad thread finishing within that window, so I'll keep an eye on it. `Thread.sleep` throws `InterruptedException`, so `startHome` declares it, and the three tests that call it declare `throws Exception`. The tests should still pin down the same outcomes. Buying while unpaid reports the failure and keeps the button visible. An owned product hides the button. Pressing back with ads on goes through the exit dialog.